The login page opened from the drawer header shows a back arrow in its toolbar, but nothing checks that tapping it closes the page. A user who opens login and changes their mind must get back to the main screen this way. The behaviour needs a regression test.

In ProfileTest the login flow is driven by clicking header_container on the main activity. The started intent is then taken from getNextStartedActivityForResult and AuthorizationWebViewActivity is built from it. Nothing exercises the toolbar's back arrow, so a broken navigation listener or a missing home handling would go unnoticed. I still need to check how the activity wires up the arrow. It could use setNavigationOnClickListener or onOptionsItemSelected with the home id. Once the page is closed, isFinishing should be true.

Calling onOptionsItemSelected directly would only test one of those two paths, and it skips the real view. Clicking the actual navigation button covers whichever path the activity uses. The Toolbar does not expose that button by id, so I walk its children and click any ImageButton. That assumes no other ImageButton whose click does something else, which seems likely here. The test needs the ImageButton import. It should end by asserting that auth.isFinishing() is true.